When a list loads its last page, the loading placeholder row at the bottom disappears before the data arrives, because no further page exists. The list shrinks and then jumps when the offers appear. The loading row should stay visible until that final page has finished loading.

Right now getCount() returns one row for an empty or failed list. Otherwise it returns getOffersViewedCount() + 1 when hasNextPage() is true, and getTotalOffersCount() when it is not. The trouble is the timing. currentPage is already increased as soon as a page request starts. So while the final page is being fetched, hasNextPage() probably reports false, and the count falls back to getTotalOffersCount(). The placeholder row vanishes early, even though getOffersViewedCount() probably doesn't cover those offers yet.

I'll keep the extra row whenever loadingStatus is true and currentPage > 1. The currentPage > 1 guard means the first page, during initial loading, keeps its present behaviour rather than showing a stray loading row. Changing hasNextPage() itself would be riskier, because other callers probably use it to decide whether to fetch more.

A test should cover three cases. Loading the last page should give viewed + 1. A finished last page should give the total count. An initial load should still go through the existing path. I'll also update the doc comment to explain why this row stays.